The builder's parse-failure handling reads the partially parsed message straight out of the exception's field `a`. That couples the builder to an internal detail of InvalidProtocolBufferException and breaks if the exception stops exposing that field. The partial message should be obtained through the exception's public API, and every message kind should keep merging whatever was read before the error is rethrown.

At the moment, each of the four parse branches (FirstMessage, SecondMessage, ThirdMessage, FourthMessage) catches InvalidProtocolBufferException. It casts the exception's field `a` to the matching message type, stores it in parsedMsg, and rethrows. The finally block then merges parsedMsg if it is non-null, so a partial result is kept and a null one merges nothing. The name `a` is unclear, and the code depends on that raw field of a class it does not own. The exception's public accessor, getUnfinishedMessage(), returns the same partial message, so I switch all four catches to it. I change nothing else: the casts, the rethrow, and the null-guarded merge in finally all stay. Behaviour should be identical as long as the accessor returns what the field held. I still need to confirm that in the exception class.

The same field-to-accessor move applies beyond this builder. VersionRequirementBuilder reads ex.unfinishedMessage and compares against VersionRequirement.defaultInstance, and both become accessor calls. Other builders probably reach into fields the same way, so I'll look for them. The fourth branch parses without the extension registry, and that stays as it is. A test should feed each message kind truncated input. It should then check that the exception still propagates, that fields read before the failure end up merged into the builder, and that a null unfinished message leaves the builder unchanged.